The shared string keys in AppConstants carry loose, inconsistent names such as callKey, videoKey, soundKey, messageKnapsackKey, simulaterKey, callSceneDefault, newMessageKey and callVideoKey. Nothing in a name says whether a key picks a gift-list item type, marks a call scene, or names a page, so call screens are easy to misread and easy to wire to the wrong key. The keys should be renamed so each name shows its role, and every call screen updated to match. Behaviour, request parameters and cached gift lists must not change.

In the audio call activity these keys do three jobs. callKey is passed to GiftApi.getGiftList and is also appended to ApiHosts.GiftApi.GIFT_LIST_URL to build the preference key for the cached gift list. videoKey and soundKey go into giftViewPager.bindData to say which kind of item is bound. messageKnapsackKey is compared with subType in the knapsack update handler, and any other subType returns early. The other call screens use the same keys, plus simulaterKey and callSceneDefault, which are compared with callScene, and callVideoKey, which is passed to AccountManager's setScene.

The names don't tell these roles apart. "Key" covers an item type, a scene tag and a page name alike. So I'll rename by role: ITEM_CALL, ITEM_VIDEO, ITEM_SOUND, ITEM_MESSAGE_KNAPSACK and ITEM_MESSAGE_NEW for item types; TAG_SIMULATER and TAG_MATCHVIDEO for call scenes; PAGE_CALL_VIDEO for the page passed to setScene. I'll keep the spelling "SIMULATER" to match the old name and not mix a spelling fix into a rename.

I'll rename the constants in place rather than add new ones beside the old ones. Keeping both sets as aliases would leave two names for each value, and new code would keep picking the old ones. A clean rename lets the compiler find every remaining use, in these activities and in the other files that reference them.

The main risk is the string values. The gift-list cache key is GIFT_LIST_URL plus the item constant. If a value changed, every cached list would miss after an upgrade, and code paths that fall back to the cache on a failed request would bind nothing. getGiftList also sends the value to the server, and the callScene comparisons depend on values that come from outside the app. So the new constants must carry the same strings as the old ones. I need to check this in AppConstants itself, not assume it.

Some of the existing pairings look odd. The audio screen fetches with the call item but binds with the video item, and binds the sound item only when the gift panel opens from the menu. Those choices are out of scope here, and I'll leave each call site with the same meaning it has now. Some comments still name the old constants, including one in the match video screen that mentions newMessageKey and callKey. Those, and any string literals that merely match the old identifier names, need a search, because the compiler won't catch them.

Since nothing should behave differently, a test should pin the values. Each renamed constant should equal the literal its predecessor held, so the cache key built from GIFT_LIST_URL plus ITEM_CALL stays what it was. The knapsack handler should still act only when subType equals ITEM_MESSAGE_KNAPSACK. A simulated scene should still skip the early finish and the immediate permission check.